Browse tracking in BaseActivity is a hard-coded list of activity types. A page outside that list, such as a new Hippy-hosted screen, gets no page id and cannot report its own. Such pages should be able to report their own browse event id.

Today getShowReportBuilder sets eventTrackingId with a `when` that switches on the activity's type, for example MemberCardDetailsActivity maps to "sam_app_browse_Account_page". Any activity that is not in that list leaves the id untouched, which is probably empty. Adding every new page to this central `when` would keep BaseActivity tied to each screen class. I'd rather let a page state its own id. So I add an open getPageEventTrackingId() that returns "" by default, and an else branch that uses it. The named cases keep winning, so existing pages report as they did. Pages that don't override still end up with the empty id, as the default says.

Pages such as the Hippy container can override this where it fits, probably keyed by module. A test should check that an unlisted activity reports its override, and that a listed one still gets its fixed id.